The premium screen and the PDF tools screen each carry their own private copy of the same tool-list adapter, with the same binding logic (icon, background colour, label) but different row layouts and view ids. Any fix or visual change to tool rows has to be made twice, and the two screens already drift apart. Both screens should show ToolCatalog entries through one shared, reusable row adapter so tool rows look and behave the same everywhere. The PDF tools screen must keep opening a tool when its row is tapped; the premium list needs no tap action.

Today PremiumNewActivity defines a private static ToolAdapter that inflates item_premium_tool and finds iv_tool_icon and tv_tool_label, then sets the icon, parses the tool's colour string for the icon background, and sets the label. It attaches no click handling. PDFToolsActivity has a near-identical inner ToolAdapter, but it inflates item_tool, uses tool_icon and tool_label, and calls the activity's onToolClick from each row. The PDF tools version needs the enclosing activity for clicks, which is why it is a non-static inner class.

I am pulling the adapter into a standalone public class in the app.tools package, next to ToolCatalog, and replacing the reach into the outer activity with a small click-listener interface passed to the constructor. PDFToolsActivity then passes a method reference to onToolClick, and PremiumNewActivity passes an empty lambda. I prefer this to keeping two adapters with a common base class because the binding is identical and only the click target differs, so a callback covers all of it. I am standardising on item_tool and its ids; that means the premium rows take on the main tools layout, and item_premium_tool probably has no other users, which still needs a look before deciding whether to delete it. With an empty listener, the premium rows still get a click listener set, so they become clickable but do nothing, which seems acceptable. Unused view, colour and ToolItem imports come out of PremiumNewActivity.

PremiumNewActivityTest currently looks up the label by tv_tool_label, which will no longer exist in the inflated row, so it must switch to tool_label. It should keep pinning the count of six premium tools and that the row at position 5 reads "Premium", confirming the shared adapter binds the premium catalogue correctly.